Duration text parsing in DurationUtils does not build: the hours and minutes lookups rely on regex helpers and match types that do not line up. Inputs like "1h 30m" should again give 90 minutes and "45 min" should give 45.

Today the non-numeric branch searches the trimmed text with RegexPattern.findFirst for HOURS_PATTERN and MINUTES_PATTERN. It expects a tv4 whose a() returns group values. It reads group 1 through CollectionUtils.getOrNull and parses it with StringUtils.toIntOrNullWithRadix. My reading is that findFirst is not the right entry point on RegexPattern. I plan to call RegexPattern.find, which probably returns a RegexMatch or null. So RegexMatch has to implement tv4: a() wraps the group values in rv4, and b() gives the matched range. rv4 also needs to fit the group-values type the code works with. StringUtils needs toIntOrNullWithRadix, taking the radix first. I would rather add these small adapters than rewrite the parsing around kotlin MatchResult, because the rest of the method stays as it is.

A null return still means no match, so hours or minutes stay null. Tests should cover "1h 30m" → 90, "45 min" → 45, and hours-only input. Text with neither part should also keep its current outcome.